ResultContinuation5, the continuation that resumes fetchTrajectory on a GatewayClient, currently extends ScopedDisposable and takes a ScopedDisposable completion. That is the wrong base for a suspend-function continuation. It should be a standard Kotlin coroutine continuation, so resumption goes through the normal coroutine machinery, consistent with the other continuation classes.

Right now ResultContinuation5 holds the GatewayClient delegate, a result slot and an int flags state word. It extends ScopedDisposable and passes its completion, also typed as ScopedDisposable, to super. It acts as the state machine for fetchTrajectory, but it is not typed as a Continuation. So callers and the coroutine runtime cannot treat it as one without going through an unrelated abstraction. The same mismatch shows up across the sibling continuations: FetchContinuation, ResumableCall, ContinuationRunner and others. I'm fixing all of them the same way so they stay consistent.

Here I make the class extend ContinuationImpl and retype the constructor's completion parameter as Continuation, importing both. The fields and the delegate assignment stay as they are. The invokeSuspend body probably needs checking so that it still sets result and the flags bit before re-entering fetchTrajectory on delegate. Call sites that construct ResultContinuation5 with a ScopedDisposable have to pass a Continuation now. A test should show that fetchTrajectory suspends and resumes correctly through this continuation and returns the delegate's result.